Several Android calls in the app pass bare integers where the framework provides named constants. There is a literal 0 for the preferences mode, and in the saved-videos screen there are 9, 0 and 8. Readers have to lean on comments to decode these numbers. Replace them with the named constants so the intent reads directly, with no change in behaviour.

In this settings screen, loadSettings and saveSettings both open the "video_downloader_settings" preferences with getSharedPreferences and a mode of 0. That 0 is the value of Context.MODE_PRIVATE. Using MODE_PRIVATE instead says what the code means and keeps behaviour exactly the same. Since the activity is a Context, the constant is in scope without qualification. The same file name is opened in MainActivity with a literal 0, so that call should change too. If one spot used a named constant and another a raw number, a reader could wonder whether the modes differ.

The same cleanup fits the saved-videos code. There, extractMetadata(9) becomes METADATA_KEY_DURATION, and the 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. Once the constants are in place, the comments that explained those numbers can be shortened. None of this changes any values, so no new test is needed. An existing check that settings still load and save under the same file name would be enough.